The callback classes, such as PriceBreakdownHandler, extend LambdaBase and implement BroadcastFunction. Those come from scattered, inconsistent packages. Across the codebase they should use the standard Kotlin runtime lambda, function and Unit types instead. That way they interoperate with Kotlin callers and build against one consistent set of types.

PriceBreakdownHandler currently imports BroadcastFunction from function, LambdaBase from lambda and Unit from lang. Sibling classes pull the same names from other packages: functions, runtime, lambdas, base, basics and core. The names match, but the packages are inconsistent, which probably points at several parallel copies of the same runtime shims. The Kotlin code that hands these handlers to subscribers probably expects kotlin.jvm.functions.Function1 and kotlin.Unit, so the shims are a likely source of type mismatches. I'll point every handler at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This is better than unifying on one of the existing shim packages, because the Kotlin types are what callers actually use.

The class body, fields (viewModel, days) and method logic stay as they are. Only the imports and the extends/implements clause change. Most classes use raw Function1, and LoadDocsErrorLogger keeps its Function1<Throwable, Unit> parameters. I still need to check that any super call to a Lambda constructor passes the arity. I also need to check that the invoke signatures match Function1, and that the now-unused shim classes and other callers are updated. A compile check, plus a test that the handler invokes correctly when passed as a Function1, would pin this down.